The telephony preset option classes, such as the WebRTC number assignment page options, still rely on the old base helpers: the base Store, StoreAddress, Optional and Arguments types, and the StoreField interface from the deprecated package. The rest of the presets package is moving to the pb equivalents, so these classes should move as well. The public restore and store methods should then accept and return the pb store type. Persisted data must still round-trip exactly as before, so that saved presets keep loading with the same values and the same defaults.

The class holds three values: an assign mode, a listen strategy and a visibility flag. store() writes all three into a Store. Builder.restore reads them back through Optionals, and a missing or unparseable value keeps the WebrtcOptions default. Two enums, Values and Stores, implement the deprecated StoreField and wrap a StoreAddress built from a string key. Every constructor and setter guards its arguments with Arguments.checkNotNull. All of these types come from de.galberex.base, and StoreField comes from its deprecated subpackage. That is the reason to move off them: the sibling preset classes (incoming manipulations, SIP phones registrar, WebRTC websocket authentication) are switching to PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField at the same time. A mixed package would force conversions at every boundary where one preset's store is nested in another's.

I plan a type-for-type substitution rather than an adapter or a conversion layer. The pb types keep the same shape as the old ones: a Builder with newInstance, setValue and setValueBool, getValue and getValueBool returning an optional, and an address built by newInstance from a string. So the call sites can stay exactly as they are and only the names change. Wrapping the old Store behind a converter would keep the deprecated dependency alive and double the surface, which defeats the purpose. Booleans has no pb counterpart in the sibling files, so I leave that import on base.

The public signatures change: restore(Store) becomes restore(PbStore) on both the class and the Builder, and store() returns PbStore on both as well. Every caller that hands in or consumes a store has to move too. The other presets change with this one, but whoever nests this store inside a larger configuration still needs a look. The enum-parsing helpers are another point to check: WebrtcAssignMode.fromString and WebrtcListenStrategy.fromString must now yield a PbOptional, so their signatures in the xzwo webrtc package need checking.

toNodeWizardOptions also gets a new return type. It now names the presets class itself instead of the node_wizard pages class, and the sibling SIP registrar preset changes the same way. The consequence should be stated plainly. The method builds a fresh instance of this same class with only assignMode and listenStrategy set, so the returned object carries the builder's default visibility, not this instance's value. Its callers expect a node wizard options object, so they need a look, and I would rather confirm that intent than assume it.

Several behaviours stay as they are. The DIRECTORY key and the Stores.NEW_DIRECTORY_OBJECTS key remain declared and unused by store() and restore(). setVisible still passes a primitive through checkNotNull, where boxing means the check cannot fail. The address strings "assignMode", "listenStrategy", "directory", "visible" and "newDirectoryObjects" are unchanged. That matters most, because existing persisted data is keyed by them. One thing to verify is that PbStore serialises enum values and booleans the way the old Store did; otherwise data written before the switch might not parse, and restore would silently fall back to defaults.

A test should pin down the round trip: an instance with non-default assign mode, listen strategy and visibility, stored to a PbStore and restored, must equal the original. An empty PbStore must restore to the default instance. A store holding an unknown enum string must also restore to the defaults rather than throw. Ideally there is also a fixture of a store written under the old format that still restores to the expected values. A further test on toNodeWizardOptions should show what it returns after the change, including the visibility it carries.